Several screen test suites each keep their own copy of a small helper that reads the text of a TextView by id, from an activity or from a view. The copies drift and clutter the test helpers. One shared version should serve all screen tests.

Today the write-post test reads the title and body fields through Exchange.text, which is one of two overloads in Exchange: one takes a View root and one takes an Activity. Both cast findViewById to TextView and return getText().toString(). News and AccountTest have their own text helpers doing the same thing. Steps already holds the steps that several screens share, so the single shared text helper belongs there. When it exists, Exchange drops both overloads and its Activity import, and titles() calls Steps.text on each row. Every caller has to switch too, including this test, ReplySheetTest, FeedbackTest and ExchangeListTest, plus the static imports in the other suites.

Here it is a plain rename of the two assertions on my_fatie_editTitle and my_fatie_editmy_fatie. Steps needs the TextView import and both overloads, for an Activity and for a View, because callers pass both kinds. These assertions should still check that the restored draft shows "标题" and "太短了".